The home screen test still expects the programme logo URL to use the old numeric loopback host. The stub server setup now hands out URLs under a named host, so this check no longer matches. The expectation should follow the stub server's real URLs.

HomeFragment's view model exposes the logo URL through homeViewModel.getLogoUrl(), and the test compares it with a full URL ending in /img/shortstop-program.png. Today that expected URL carries the numeric loopback address. The stub loyalty server now probably reports its base under the host name instead, so every URL built against it changes host while keeping its path. The same shift hits the social media and offers tests. I change only the host in the expected string. I keep the whole URL rather than checking just the path, because the test should pin down the exact value the view model produces, host and path joining included.

The offers test now switches FlavorAppType.TYPE to the minnoco client so it can use the real fuel saver and instant rewards menu items. StubServerRule saves that type before each test and restores it afterwards. That matters here, because the home test's greeting, points, barcode and logo checks rely on the default flavor and should not depend on which test ran first. After this change the home test should still assert the full logo URL together with the greeting, the points text and the barcode.